The layout binding classes for the review screen and the other screens do not build against the Android data binding library. They refer to the binding component type, the included-layouts holder and two ViewDataBinding helpers by unclear one-letter names that do not match the library's public API. These classes should compile and bind views through the library's real types and methods so these screens can be built and inflated.

Right now ReviewBinding declares sIncludes as ViewDataBinding.i and takes its binding component as android.databinding.e. The public constructor fills a 10-slot array (the root plus nine mapped ids) through a static ViewDataBinding.a call. The private constructor calls an instance a(root) before markDirty(). None of these names is part of the library's public API, so they probably do not resolve. I will use the real counterparts: IncludedLayouts, DataBindingComponent, mapBindings with the same arguments, and setRootTag on the root. I will not add local shims or aliases under the short names. That would only hide the mismatch, and the generated-style code is meant to call the library directly.

The slot count, sIncludes staying null, sViewsWithIds, and the cast order into the base constructor stay the same. That order follows the base parameters, not the slots. TopTrophiesBinding, WebViewBinding, ServiceBinding, CodeLoginBinding, EmptyTrophyBinding and probably other binding classes need the same renames. I still need to check that the base classes' constructors accept DataBindingComponent. A test should inflate each layout and check that every bound field is non-null and of the expected view type, and that the root view is tagged.